The floating button does not reliably appear. After the game calls ShowFloating, the float only shows if another onResume happens after the float service has connected. If a pause and resume happen before it connects, the SDK crashes on a null service. After an activity is recreated, for example on rotation, the SDK keeps the old activity as its context. Unbinding also leaves stale state behind, so a later show can reuse the old binding. The float should appear as soon as the service is ready, and the SDK should follow the current activity.

Today ShowFloating sets isShowFloating and binds, but onServiceConnected only stores floatService and sets isBind. Nothing shows the float at that point, so the game depends on a later onResume reaching SelfShowFloating. That method checks only isShowFloating and calls floatService.Show(). A resume that arrives between the bind and the connection therefore dereferences a null floatService. The fix is to call SelfShowFloating from onServiceConnected, so the float the game asked for appears once the service is ready. I also make SelfShowFloating require a non-null floatService, so an early resume does nothing and the connection callback shows the float later.

onCreate only runs SetContext inside the isInited guard. A recreated activity never replaces ChiliMgr.context, and the SDK keeps a destroyed activity that onStart, onStop and onDestroy still cast. I move SetContext ahead of the guard but keep the orientation and the other one-time setup behind it. Re-running all of the setup would repeat work that should happen only once per process.

UnBind currently unbinds only when isBind is true, and it never clears isBind or floatService. A bind that has not yet connected is never released, and after a real unbind the next ShowFloating sees isBind still true and skips binding. I make it always unbind, then clear isBind, floatService and floatServiceIntent. Clearing the intent probably makes the next Bind build a fresh one from the current context. Unbinding a connection that was never bound throws on Android, so I still need to check that UnBind is only reached after Bind. The tests should cover two things. A pause and resume before the connection must not crash, and the float view must still end up attached once bound. Recreating the demo activity must leave ChiliMgr.context pointing at the new instance.